Two fixes are needed in the Sudoku cell-selection animation view. When one selection animation is still finishing while a new one has started, the new selection's highlight state is cleared and the highlight can be lost or mis-drawn. Separately, attaching the overlay to a view that is already laid out leaves it unsized and never resized on later layouts. Selection should always be tracked correctly, and the overlay should size itself in both cases.

Each animation's onAnimationEnd unconditionally sets currentCell to null before recycling its cell. If a new selection has already replaced currentCell by the time an older animation ends, that callback wipes out the live cell, so later code treats nothing as selected. The fix is to null currentCell only when it still refers to the cell this animation owns. Recycling the finished cell and invoking the callback stay unconditional. This applies to both animation-end listeners. A test should start a second selection before the first animation ends and check that currentCell still holds the second cell.

In attach, the global layout listener is registered only when attachView has width 0. An already laid-out view is never sized and never gets later layout updates. I'll always register the listener and, when the width is nonzero, call onGlobalLayout right away so sizing happens now. I still need to check whether onGlobalLayout removes itself after the first call, and that calling it directly is harmless. Tests should attach to both an unlaid and a laid-out view.